In Referee, the check for whether black's stone at an empty point completes a five, or with threes makes an open four, is written out twice, once before and once after a board cell is cleared. Keep one definition so the two checks cannot drift apart.

Today the loop sets GomokuEngine.board[x][y] to 1 and evaluates a ternary. If threes is set it calls GomokuEngine.isTwoThreatPlacement(px, py, 1), otherwise GomokuEngine.makesFive(1, px, py). Then it resets the cell to 0 and evaluates the identical ternary again inside the if. The count only grows when the result differs between the two board states, so the two evaluations must stay exactly the same. Copy-pasted expressions like this tend to diverge when someone edits one of them.

I'll move the expression into a small private static helper taking px, py and threes. I'll document it as black's stone at the empty (px, py) completing five or, with threes, making an open four. Both call sites will use it. Behaviour should be unchanged, including evaluation order and the break after lines++. That's the property a test should pin down: the counts returned for threes true and false match before and after on sample boards. Other files are getting similar deduplication, but nothing there needs changing for this.